Several static fields in the game's main canvas class have names that say nothing or say the wrong thing. The hurt counter, the level timer, the per-level score bonus, the two counters that limit strikes, the replay flag and the upgrade snapshot all have short or misleading names. The worst is the replay flag, which is named as if it meant story play but is true on a replay. The hero code even calls strikes "hint actions". Please give these fields names that match what they hold, with no change in behaviour, so scoring, replays and the strike limit can be read and tested with confidence.

Right now the class holds the hit count in `os` and the level timer in `op`. It also has the bonus table `br`, the strike window `mlast` with its counter `reserved`, the replay flag `ofStory`, the upgrade snapshot `ms`, and `interrupt`, which marks that a replay has taken the level's upgrades off the hero. The doc comments already explain most of these, but the names fight them. `ofStory` is set from `open[oldLevel] > 0`, so it is true on a replay of a finished level, not in the story. The results screen and the Next handling both branch on it with the replay meaning. `interrupt` has nothing to do with an interruption; it only says that the exit paths must copy `ms` back into `Hero.upgrades`.

Renaming is the fix. I thought about just adding more comments, but the comments are already there and the names still mislead whoever reads the call sites. I also thought about accessor methods. The tests read and write these fields by reflection using string names, though, so accessors would add indirection without removing the bad names. My names follow the meaning: `hurtCount`, `playTime`, `levelBonus`, `strikeTimer`, `strikeCount`, `replay`, `savedUpgrades` and `upgradesDropped`.

`op` is the awkward one because it means three things. While playing it is a shifted start time, while paused it is elapsed ms, and after `finishLevel` it is elapsed seconds. I'll call it `playTime` and reword the `pause()` comment to match. The field's own doc comment already spells out the three states. In Hero, the comment about "hint actions" is wrong: the code sets state 11 at most twice within a 27-tick window, and the tests call that a strike. I'll fix that comment along with the fields there.

Behaviour must stay exactly the same. That includes the odd spots. The abandon path in `finishLevel` copies the snapshot back unconditionally and then clears the flag. The pause menu's case 4 and the right-soft exit do the same. The paint code's state 0 branch counts `mlast` down and falls through, and the key handler resets it to 0 for any key other than 4. I'll keep every comparison and assignment as it is and change only names. The score comment's worked example (500 − 120 − 60 + 50 = 370) stays valid.

Beyond this class, Hero uses `game.os`, `game.mlast` and `game.reserved`, and the compiler will catch those. The tests are the real risk. LevelsTest, HeroMovesTest, EntityKindsTest and PauseTest name fields in strings such as `num("GameMain", "os")` and `set("GameMain", "mlast", 0)`. A missed string only fails at runtime, probably when the reflection lookup can't find the field. I'll search the whole tree for each old name as a quoted literal as well as an identifier.

For tests, the existing suite already covers what matters once the names are updated. It checks that the hurt count goes up on a hit, that two strikes are allowed per window and a third is refused until the timer is cleared, and that paused time is left out of the timer. It also checks that a replay marks the upgrades as dropped and that going back restores them and clears the flag, and that a fresh level is not treated as a replay. If all of these pass under the new names, both the renaming and the unchanged behaviour are covered.